RoundNodeShapeRenderer is hard to read and maintain. Each debug-message and helper entry point (drawMessage, measureMessage, connectionPointMessage, initMessage, computeOuterDiameter, runText) only forwards to a private twin with an awkward, unclear name, so every piece of logic sits in two places. The lazily computed outer diameter is held in a raw, untyped Lazy and is read back through a Number cast. I want the renderer reduced to one plain method per job, with the lazy diameter properly typed. Node sizing, the log message text and name rendering must stay exactly as they are now.

Today the renderer has public static methods that each do nothing but call a private static method with an unclear name. drawMessage calls draw$lambda$0, measureMessage calls measure$lambda$0, connectionPointMessage calls connectionPoint$lambda$0, initMessage calls _init_$lambda$0, computeOuterDiameter calls computedOuterDiameter_delegate$lambda$0, and runText calls runsText$lambda$0. The private bodies are where the logic lives. The diameter field is named computedOuterDiameter$delegate. It is a raw Lazy built from LazyKt.lazy(() -> computeOuterDiameter(this)), and getComputedOuterDiameter unwraps it with a Number cast and floatValue().

None of this indirection adds anything. The private twins are only reachable from inside the class. The wrappers already have the readable names, so I will move each body into its public method and delete the private copy. For the message builders I will also inline the throwaway locals, such as currentFirstName, width, height, px and py, into the string concatenation. The output must stay character for character the same: "draw(first) at (x, y)", "measure(first last) -> w x h", and "connectionPoint(first, anchor=...) -> (x, y)". I will also move the diameter computation into computeOuterDiameter. It keeps the parameter name renderer and the comments that explain the null-paint fallback and the worked example.

I considered going the other way: keep the private helpers and make the lambdas and method references call them directly, then drop the public wrappers. I am not doing that. The public names are the ones with meaning, and the lazy lambda and runsText already use computeOuterDiameter and a method reference. Folding the logic into the public methods leaves one definition per job. The only edit needed at a call site is in runsText, which should reference RoundNodeShapeRenderer::runText.

For the field, I will declare it as Lazy<Float> and name it computedOuterDiameter, so getComputedOuterDiameter can return getValue() through ordinary unboxing. The value always comes from a primitive float return, so unboxing cannot hit null. The getter's name and the first-use caching behaviour stay the same, which matters for the documented rule that later settings changes do not resize nodes. I still need to check the rest of the class for any other reference to the old field name or to the private helper names. The constructor's debug log is the most likely spot, and after this change it must go through initMessage.

One behavioural difference: runText keeps the Intrinsics.checkNotNullParameter call, but its parameter becomes run. The failure message for a null element will therefore name "run" instead of "it". That only shows up when the list contains a null. Since the method is now public, a descriptive name is better.

Tests should pin down the exact text of all four message builders, including float formatting. They should cover computeOuterDiameter in both branches: with null name or dates paints it returns settings.getAvatarSize(), and with paints it returns avatar plus twice the sum of gap and band. The comment's example is avatar 80 and border width 2 with text height 16, giving 136. They should check that getComputedOuterDiameter returns the same value after a settings change following first use. They should also check that runsText concatenates run texts in order with no separator.